Serializing a Notif always fails: its serializer's serialize method calls encoder.a() and then throws, so a notification can never be encoded, for example to cache or send it. Encoding should write every field. Kotlin callers should also be able to get the serializer with Notif.serializer(), as for any @Serializable class.

Today Notif.$serializer.serialize checks both parameters for null, calls encoder.a() and then throws null, so every attempt to encode a Notif ends in an exception. The only way to get the serializer is through the nested Companion's serializer(). Kotlin code that expects the usual Notif.serializer() form therefore cannot reach it directly. I will keep the null checks. In place of the failing call I will pass the encoder, the serializer itself and the six fields (id, kind, title, body, readAt, createdAt) to the shared l4.ElementWriter.write helper. The same helper is used for the other models, so I will not hand-write beginStructure/encodeXxxElement calls for each class. The argument order must match the descriptor's element indices, and readAt is probably nullable.

I will add a static serializer() on Notif that returns $serializer.INSTANCE, while the Companion accessor stays in place. A test should round-trip a Notif with readAt both null and set. It should also check that Notif.serializer() returns the same instance the Companion gives.